The hospital map screen has a test for searching, but nothing checks the soft keyboard's search key. A user types part of a clinic name into the map search box and presses search on the keyboard. The map should then narrow to the matching clinic, and tapping that marker should show its name. Without a test, this path can break unnoticed.

MapJobsTest already covers MapHospotalAct. An existing case waits for markers, clicks one and reads R.id.tvTitle. The new scenario sets up two services, 爱宠医院 and 康宠诊所, at nearby coordinates. It waits until both markers are on the map. Then it types 康宠 into R.id.etSerachMap and fires the keyboard search action. I'm not certain the activity's editor-action listener reacts to IME_ACTION_SEARCH rather than only a button or text watcher. That needs a look, but the test will tell me. I'm driving it through EditText.onEditorAction so it takes the same route the soft keyboard does. Sending an Enter KeyEvent would reach the listener with a different action id than the search key, and calling a search method directly would skip the listener.

The test should pin down three things. The marker count drops from 2 to exactly 1. The remaining marker belongs to 康宠诊所, not the other clinic. Clicking it shows that title. Both names contain 宠, so the query 康宠 also shows that the filter matches on the full query, not loosely on a single shared character. This needs the EditorInfo import.